Subscriptions added from the subscription form are only written to the local database and are never registered with the server. So the server does not know about them and cannot deliver matching news, unlike subscriptions made from the booking fragment. The form should register each new subscription with the server first. It should store the local row only when the server accepts it, keeping the server's subscription id. If the server refuses, or the network fails, the user should see a message.

Right now the save handler in `subscription` does three things. It checks for a duplicate, builds a ContentValues, and inserts it into the "list" table. The values are stored with level and resolution crossed, and the duplicate check reads them back in that same crossed order. Nothing is sent to the server, so the local row has no "subsid". Fragment_book already posts to insertSubscription.htm and keeps the returned subsId. I want the same behaviour here, using the same HttpClientTool GET, the host from BasicSharedPref and the device id from SimUtil as equipment_id.

The call has to be made before `database.insert`, and the insert has to depend on its result. If the JSON "code" is not "1", I show "保存数据失败". If parsing fails, which includes a null or empty response when offline, I show "请检查您的网络...". In both cases I close the database and return without writing the row. On success I put the server's subsId into "subsid". The query parameters must follow the same crossed order as the local columns (level, resolution), and the values need URL-encoding because they contain Chinese text. The call runs synchronously in the click handler; whether that is acceptable on the UI thread still needs a look. A test should check that a failed or non-"1" response leaves no row, and that success stores subsid.